Swords from our mod never carry the enchantment they are configured with: the enchantment passed when a sword is registered is silently dropped, while pickaxes and axes already get theirs. Swords should behave the same way, so a configured enchantment actually shows up on them.

The sword registration helper builds its item settings by chaining method_7889(1), method_24359() and method_66333(mat, extraDmg, speed), then registers a new class_1792 under PelnonorSDivinity.id(id). It never uses the ench it is given, so that component never lands on the item. The axe helper further down already does it: when ench is non-null it reassigns settings through method_57349 with class_9334.field_49643, and its comment says the pickaxe follows the same rule. I'll put that same conditional right after the sword's settings chain and before registration, keeping the same null rule so a sword given no enchantment gets no component at all instead of an empty one.

I copy the guard rather than pulling out a shared helper because the per-tool code is already written inline this way. The axe comment currently names only the pickaxe, so I'll update it to mention the sword as well. A test should register one sword with an enchantment and one with null, then check that field_49643 is present on the first and missing on the second.